Rotating the device on the main screen has no test pinning its behaviour. The screen should stay the same activity instance, hide the exit dialog's ad card and the images tab's banner ad, and lay out the images grid with the user's saved landscape column count.

MainActivityTest already starts MainActivity over a test media folder and checks the tabs, but nothing covers an orientation change. I want a test that rotates the screen the way a user does. It stores 5 under "images_span_count_land" with MediaUtils.saveInt, switches Robolectric to "+land" and then calls controller.configurationChange(). The preference has to be saved before the rotation, because that is probably when the images fragment reads the span count. The qualifiers also have to be set before configurationChange, or the new configuration would still be portrait.

The test should assert four things. controller.get() must still be the same activity, which I check with assertSame, so the activity probably handles the change itself rather than being recreated. activity.exitBinding.cardAds must be GONE. The images recyclerView's GridLayoutManager must have a span count of 5. The images bannerAdContainer must be GONE. I take the ImagesFragment reference before rotating so that a recreated fragment would fail the test. TabsScreen.start now declares throws Exception, so the test's start() helper still needs a look to make sure it compiles.